The timing-log call sites in the HTML interstitial screen use opaque single-letter methods, `ActionTimingLog.a` and `ActionTiming.a`. It is unclear that they record an elapsed-time entry. The calls should read clearly as adding a timing measured since a start timestamp, so the logging code is easier to follow and maintain.

In `g()` and `f()` of `HtmlInterstitialScreen`, the code builds an `ActionTiming` from a start timestamp (`f_3` or `g_3`), a kind, and the ad type from `this.e.getAdType()`. It then passes the result to `ActionTimingLog`. Both steps go through methods named `a`. From the call shape, the first computes a timing relative to the given start time, and the second appends it to the log. I am renaming them to `ActionTiming.since` and `ActionTimingLog.add` so the intent is readable where they are used. The arguments stay the same. The guards stay the same too: the null check on `e` in `g()`, and `g_3 > 0L` with the null checks on `h` and `e` in `f()`.

This is a rename only, so the method definitions in `ActionTiming` and `ActionTimingLog` change with it. Every other caller of those two `a` methods elsewhere in the project also needs a look and an update. Overloads named `a` with other signatures, if any exist, need care so that only the intended ones get renamed. There is no behaviour to pin down in a test beyond the code compiling. Any existing tests that reference the old names need updating.